Across the app, transparent colours are passed as a bare literal 0 to calls such as highlightColor, setBackgroundColor and ColorDrawable. The intent is not obvious without a comment. We want these to read clearly as "transparent" everywhere, with no change in how anything looks.

In FragRCStepMeasureBase, the link label sets `highlightColor = 0`. A comment above it explains that 0 removes the press highlight from the clickable span. The value works because an ARGB int of 0 has zero alpha. Other screens do the same: chromecast fragments, OTA flow, easylink, alarm settings, dialogs and adapters. Some lean on comments to explain it, and some have no comment at all. The fix is to use `Color.TRANSPARENT`, which is the same int 0. Behaviour is identical, and the call site documents itself. I prefer the platform constant over a project-local one because it is what readers expect and needs only the `android.graphics.Color` import.

In this file I add that import and reword the comment so it no longer talks about "0". It should still explain why the highlight is cleared. Most other files that get the same treatment need their own import. Where a comment only restated that 0 is transparent, as in the alarm setting screen, I can simply drop it. No test is needed beyond a build, since the value passed does not change.